When registration fails on the register screen, the user gets no visible feedback. The error goes to a profile-oriented handler instead of being reported the way the WeChat registration flow reports it. Request enqueueing on this screen also goes through an unclear method name on the queue. Failed sign-ups should tell the user what went wrong. Enqueueing should read like the rest of the app.

The account-register request in RegisterActivity goes to the register URL with method 1. It pairs RegisterResponseListener with ProfileErrorLogger as its error listener. That handler probably belongs to profile screens and only logs, so a failed sign-up leaves the user with nothing to act on. WeChatRegisterActivity already uses RegisterErrorToastListener for the same kind of request, so I reuse it here instead of writing a register-specific variant. I leave the confirm_message request on RegisterSilentErrorListener, because that call is background confirmation and should stay quiet. Both requests are enqueued with `a(...)` on VolleyHelper.getRequestQueue(), which is an unclear name. The same switch to `add` is happening across the other activities and listeners, so I change both call sites here to match.

The R import also moves, to com.yvbqixpgh.nucblq.R. The layout and view ids this activity uses still need a look to confirm they resolve against that resource class. A test should pin four things. A failed register request surfaces a toast through the register presenter. A failed confirm_message request stays silent. Both requests are still queued with method 1. Their URLs and post data are unchanged.